In the component panel, choosing "open app" (spec 23002) shows the launcher's apps under a search bar. The list used to sit underneath the search bar, and a touch on an app's row may not have picked the app. Nothing currently checks that this flow works. The component panel tests need a regression test that shows the app list with a real launcher app present, touches an app's row, and confirms that the app's package becomes the value of the new "open app" task. A PNG of the page should also be saved so the layout can be looked at.

The component panel tests already drive the new-shortcut catalogue through Robolectric. They pick a spec, wait for its editor fragment, touch views and assert on `catalogue.model.shortcutLiveData`. The time-panel test just before this one works that way. Nothing covers the "open app" path, spec 23002. That path opens `SearchAppFragment` under the editor's `supportFragmentManager`, and it lists launcher activities in a RecyclerView, `ViewIds.content_data_recycler_view`, below a search bar. The fault in question was that the list lay under the search bar, so a touch meant for a row might go to the wrong place or to nothing.

A clean Robolectric package manager has no launcher apps, so the list would be empty. I need to install one. I install a `PackageInfo` for "org.example.notes" with an `ApplicationInfo` whose `nonLocalizedLabel` is "Notes". I register its Main activity with `addActivityIfNotPresent` and give it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter through `addIntentFilterForActivity`, so that a launcher query returns it. I could mock whatever repository feeds the fragment instead, but going through the shadow package manager keeps the real query path under test.

The test takes the view holder at adapter position 1, not 0. My guess is that position 0 is a header or the search row, but I still need to check what the adapter puts first. If the only installed app lands elsewhere, the test would touch the wrong row. Because binding and layout are asynchronous, I poll with `await`, idling the main looper each time. The poll waits until that item is shown and has a non-zero height, since a row of zero height, or one hidden under the bar, is the exact failure I am guarding against. NATIVE graphics mode and a fixed qualifier of w360dp-h780dp-xxhdpi make the layout realistic. With them, `saveWindowPng` of the root view gives a true picture, "open_app_list", so I can confirm by eye that the rows sit below the search bar. `PreloadUtils.resetAgreementDefaults()` comes first so no agreement dialog covers the panel.

Then I touch the row with the existing `touch` helper. I assume it dispatches a real motion event at the view's on-screen position, not just `performClick`. If so, an overlapping search bar would take the event and the test would fail the way a user would. That matters, and I should confirm it in the helper.

Last, the test waits for a task with `specId == 23002` to show up in `shortcutLiveData`. It asserts that its `configSettingValues`, cast to `ConfigSettingValue.SingleChoiceValue`, hold the value "org.example.notes". That fixes the contract that the chosen value is the package name. The new imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, `shadowOf` and `SearchAppFragment` cover all of this. No production code changes here.